The battle result test never checks that the battle clock counts down on its own. It only forces the time to zero. A regression where the clock stalls once the key handler's seconds reading falls in the 1..10 range would slip through. The test should catch that.

Today the test sets BattleController2.sequence.hp to 1000 and then writes BattleController.action.timeLeft = 0 directly. It then waits for key state 25 and the 'D' cursor shape. So the normal countdown path is never exercised. The case I care about is the tick logic when the seconds reading is low, between 1 and 10, and below the key handler's lastTick. It probably relies on a comparison against lastTick that is easy to get wrong.

Before forcing the time to zero, I set GameHarness.canvas.getKeyHandler().lastTick to 10 and record the current timeLeft. Then I use GameHarness.waitFor with a 3000 ms limit until timeLeft drops below the recorded value. This fits the harness's existing polling style and avoids a fixed sleep. The hp stays at 1000 so the fight doesn't end first. After the check passes, the existing zero-time ending stays as it is, so only the test file needs to change.